The account handling in our auth service is hard to read and maintain because its reactive calls use short, opaque method names such as q0(), p(), f0(), g(), i(), s0() and r0(). Nobody can tell at a glance what a stream does, which thread it runs on, or when a load is triggered. The comments have to explain these calls instead. I want the account code to use the library's normal, self-describing calls, with account loading, sign-in and registration behaving exactly as they do today. The sync, billing and product code has the same problem.

Right now AuthService keeps the current account in a BehaviorSubject of Result<Account>, built through BehaviorSubject.q0(). The constructor wraps it as accountObservable with p() and f0(Schedulers.c()). loadAccount runs a Completable.i(...) block, scheduled with n(Schedulers.c()) and started with a(RunnableCompletableObserver.empty()). That block reads the accounts and pushes a Result with g(...). signIn and register end with l(...), which returns Completable.g() after saveAccount. The getAccountStream check and the accounts listener branch on s0() and r0(). The comments have to explain these calls ("When s0() is false...") because the names don't say what they do.

The need is readability, not a behavior fix. Each of these short calls corresponds to a standard RxJava 2 operator. q0 is create, p is distinctUntilChanged, f0 and n are subscribeOn, Schedulers.c is io, g on a subject is onNext, Completable.i is fromAction, a is subscribe, s0 is hasValue, r0 is getValue, l is flatMapCompletable, and Completable.g is complete. Switching to those names makes the threading and the de-duplication visible where they happen.

I could leave the calls alone and add more comments, or wrap them in small private helpers. Both approaches keep an extra layer between the reader and the library. The library's own public names are the clearest option and add nothing new to maintain. Because the mapping is one to one, the logic should not need restructuring. The loading guard, the try/finally that resets loading, the Result.success carrying a possibly null account, and the 401/404/422 error mappings all stay as they are.

A few spots need care. The accounts listener calls accountSubject.getValue().getValue(). The outer call is the subject's current Result and the inner one is the Account inside it, so the order must not flip. The check that hasValue() is true has to stay ahead of it, so the first call never runs on an empty subject. getAccountStream must still start a load only when the subject holds no value, and it must still return the same accountObservable either way. Some existing comments still mention s0() and r0() and probably deserve a wording pass. SyncService, GoogleBillingService and ProductRepository use the same short forms on their subjects and Completables, so they should get the same treatment. Some remaining short calls there, such as w, H, j0 and t in the billing purchase chain, still need a look before I rename them.

Tests should confirm the behavior is unchanged. getAccountStream should trigger exactly one load when the subject is empty and none once it has a value. observeAccount should not repeat identical consecutive results. With no account present, the stream should emit a success Result holding null. signIn and register should complete after storing the account. The listener should reload only when the current Result carries a non-null account.